The D-pad on buttonH sets its images from bare integer resource IDs, such as 2131230891 for the released state and a different number for each direction cell. Android assigns these IDs at build time, so adding, removing or renaming any drawable can quietly shift them. The pad would then show the wrong picture or fail to find one. The numbers also say nothing about which arrow each cell is meant to show. The pad should refer to its centre and eight direction images by their drawable names, so it keeps showing the right image through any resource change. The same fix applies to the other joystick screens' D-pads.

On DOWN and MOVE, the listener splits buttonH into a 3x3 grid and checks the eight outer cells in order. All bounds are inclusive, so a point on a shared edge goes to the earlier branch. The matching cell calls sendButtons with one or two entries of commandLabels and then calls setImageResource with a raw int. On UP and CANCEL, it sets 2131230891 and releases any pending keys. A touch in the centre cell or outside the view matches no branch and leaves the image as it is.

The problem is that those ints are build-generated values. They are only correct for one particular resource table. When the drawables change, aapt can renumber them, and nothing checks at compile time that 2131230896 still means the north-west arrow. The fix is to refer to the drawables by name through the generated R class. That means importing com.fenrerio.maxremote.R and using R.drawable fields, so the compiler catches a missing image and the ID always matches the current build.

There are two other options I could take. I could gather the numbers into named int constants. That would read better but stay just as fragile, because the values would still be frozen. I could also look images up at runtime with getIdentifier. That loses the compile-time check and adds a lookup on every MOVE event. Using R.drawable directly is the normal Android approach and costs nothing.

The main risk is putting an image on the wrong cell. I work out the mapping from the branch each number sits in. 2131230896 is top-left, so dpad_noroeste. 2131230899 is top-middle (dpad_norte) and 2131230898 is top-right (dpad_nordeste). 2131230895 is middle-left (dpad_oeste) and 2131230897 is middle-right (dpad_leste). 2131230892 is bottom-left (dpad_sudoeste), 2131230893 is bottom-middle (dpad_sul) and 2131230894 is bottom-right (dpad_sudeste). 2131230891 is the released image, dpad_centro. The same numbers appear in the same cells in JoystickCorridabTouchListener3, SnesJoystickTouchListener and JoystickN64TouchListener3. That agreement supports the mapping, and I update those listeners the same way so no literal is left anywhere. I still need to confirm that drawables with these names exist in the resources. Everything else stays as it is: the grid bounds, the order of the branches, the sendButtons arguments, the empty-string convention for no pending key, and the release logic.

A test should drive the listener with synthetic MotionEvents at a point inside each of the eight outer cells. For each one, it should check the drawable set on buttonH and the pair passed to sendButtons. It should also check that UP and CANCEL both set dpad_centro, and that a touch in the centre cell or outside the view leaves the image unchanged. One edge case is worth its own check: a touch exactly on a shared edge such as width/3 should still pick the earlier branch, as the inclusive bounds do today.